The settings area has view models that the app's view model factory cannot build: the in-app review dialog and the update dialog. Opening the review prompt or checking for an update fails or skips its view model. Both should be created through the same factory as the other screens, so that the review flow and the optional or forced update prompt work and can be exercised in tests.

Right now ViewModelComponentImpl builds its provider map from an explicit list of entries, and then concatenates the scheduleBranchViewModels, pulseRegBranchViewModels and verifyBranchViewModels maps onto it. Nothing in it knows about app.review.InAppReviewViewModel or app.update2.UpdateViewModel. The review fragment is moving to requireActivity().defaultViewModelProviderFactory, so a lookup for either class would find no provider. I'll follow the per-branch pattern and write a settingsBranchViewModels() map, then append it, rather than packing more entries into the big literal. The review view model takes its two constructor parameters, imported under different aliases, which both resolve to rating.ReviewPromptStore. So I'll pass appComponent.reviewPromptStore.get(), cast, for each of them. UpdateViewModel needs four things: ServiceLocator.appUpdateSource(appComponent), an AdSettingsChecker built over the domainManager as a UrlRewriter, a fresh UpdateInfoStore, and appComponent.appUpdateInfoUseCase cast to GetAppUpdateInfoUseCase.

This map only covers construction. The activity component's allowlist also needs both class names, or the factory probably refuses them. The casts on the get() results fail at runtime if a binding has the wrong type, so a test has to build each view model for real. Tests should check that the review dialog dismisses itself after the flow. They should also check that the update prompt stays absent when the app is up to date, is optional when a newer version exists, and is forced below the content's minimum.